The report adapter no longer matches the classes it talks to. When a report row is tapped, it fills in and shows the report dates dialog and checks the report fragment's login state. It does this through member names that the report fragment and dialog no longer use. It also applies the dialog style through a call named `m`, whose meaning is unclear. The adapter should build again and keep the same behaviour, and the style call should state plainly what it does.

Today the first click branch builds a `ReportDatesDialog` and stores it on the fragment as `reportDatesDialog`. It sets `callback`, `reportType` and `mode = 0` on the dialog and moves `startDate` back 60 days. It then shows the dialog under "report_dates" and calls `m(1, R.style.BottomSheetDialogTheme)` before making it cancelable. The second branch checks `reportFragment.session.isLoggedIn()`. The fragment and dialog now expose these members as `dialog`, `model`, `pickedDay`, `pickedYear`, `startCalendar` and `loader`. Every one of these references has to follow the new names, or the adapter stops compiling.

I am keeping each assignment one-to-one. The fragment is still the dialog's callback (now `model`), `type` still goes to the dialog (now `pickedDay`), and zero still goes to what is now `pickedYear`. Whether those field names fit the values going into them is worth checking in the dialog. Here I only follow the renames. The 60-day shift still uses `Calendar.DAY_OF_MONTH`, so it still crosses month and year boundaries. I am not using `m`. Instead I call DialogFragment's own `setStyle` with `STYLE_NO_TITLE`, which has the value 1. This keeps the effect and makes the intent readable, and it matches how the suspend-driver listener now styles its dialog. The call still comes after `show`, as it does now. I am not changing that order.

Other callers that use the old fragment or dialog names probably need the same update, so I should search for them. A test should tap a report row on a supported version. It should check three things: a dialog tagged "report_dates" appears with the bottom-sheet theme and is cancelable, its start date is 60 days earlier, and the fragment is set as its callback. It should also confirm that the login branch still reads the fragment's login state.